Opening the profile tab or the home screen can leave several objects unwired. The profile screen's account view model comes back without its repositories, token source or preference state. The bookshelf helper that the profile screen reads its profile and offline view models from is never set. The shared home view model also has no cast player controller. The result is null dereferences or dead features such as offline data on the profile tab and casting from home. These pieces should be wired the same way the regular factories build them, so these screens work on startup.

The injector handles each fragment by type. For HomeProfileFragment2 it sets only viewModelFactory from the home subcomponent's profileViewModelProvider, plus injectedDependency and appSessionUtils. Nothing fills profileViewModel, and nothing sets the bookshelf helper. In HomeSubcomponent, sharedViewModelProvider just fetches SharedViewModel2 from the activity's ViewModelProvider and returns it, so goPlayCastPlayerController stays null. Any profile code that touches the account model's repos, or home code that starts casting, probably fails.

For the profile fragment, I get the AccountViewModel scoped to the fragment and fill it the same way ProfileViewModelFactory does. That means profileRepo, offlineRepo, and the token repository from ServiceFactory6 with index 1, which is the same call the main activity wiring already uses for TokenRepository. It also means observeForever hooks from profileLiveData to retryHandler and from statusLiveData to refreshAction, plus the shared prefs utils as subscriptionState. Then I attach a new BookshelfUtils for the fragment. Its state map gets the profile view model under "ProfileViewModel" and an OfflineAssetViewModel under "OfflineViewModel". Those keys have to match what the fragment reads back, and that still needs a check against the fragment code.

Several places now need a WatchReportRepo: the offline model in the profile, the cast controller, and the existing OfflineAssetViewModel.Factory in the activity wiring, which builds one inline. I add a small watchReportRepo() helper on the component and use it in all three places. The inline version passes a local retrofit while the helper calls retrofitProvider.get(). That is probably the same instance, but it is worth checking. The helper returns a new repo each time, the same as the inline constructor call does now. I am not making it a singleton, because I don't know whether the repo is safe to share.

For the shared view model I turn the lambda into a block. Inside it I build one WatchReportRepo and share it between GoPlayCastPlayerController and its GoPlayCastClientListener, mirroring how CastPlayerControllerFactory and ProviderFactory4 set things up. The controller also gets the activity, an activity-scoped OfflineAssetViewModel built from that same repo, and shared prefs. The recommendation contract that the full factory also sets has no reader on the start path, so I leave it out for now.

There are edge cases. The provider runs on every get(), so the controller gets rebuilt and reassigned to the same cached SharedViewModel2 each time. A guard that only builds it when it is null could avoid the churn, but I'm matching the factory behaviour for now. The profile wiring has a similar issue: each injection attaches new observeForever observers. If the fragment is re-created and the model is retained, observers build up and nothing removes them. The account model likely needs to remove them in onCleared, which still needs a look. The OfflineAssetViewModel is scoped to the fragment in the profile and to the activity for casting, so those are separate instances. I'm accepting that on purpose.

A test should inject a HomeProfileFragment2 and check that profileViewModel has non-null repos and subscriptionState, and that the bookshelf state map holds both keys with the expected types. For the home subcomponent, it should check that sharedViewModelProvider.get() returns a model with a non-null cast controller. One more check would confirm that the activity path still builds the offline factory with a WatchReportRepo after moving to the helper.